The SKU local data manager uses opaque, misleading names. The singleton field is called `goodsManger`, a misspelled name that does not say what it holds. The status counters are `zc`, `xj` and `wx`, pinyin-style abbreviations that readers cannot decode without knowing the domain. This makes it easy to wire a counter to the wrong setter. Rename these so the code reads plainly, without changing what the class returns.

Today `getInstance()` is synchronized and lazily creates the single `SkuLocalDataManager`, stored in a volatile static field named `goodsManger`. The counting method loops over `goodsInfoModels`. It counts status 2 into `zc`, status 3 into `wx` and status 4 into `xj`, in each case only when the keyword is empty or the title contains it. It then calls `setNormal(zc)`, `setSold_out(xj)` and `setDisable(wx)`. The mapping is correct, but only the setter names reveal what each abbreviation means. The increments are listed in the order 2, 3, 4 while the variables are declared in the order zc, xj, wx, and that mismatch makes a swap easy to miss.

I am going with a pure rename and not restructuring the loop (for example, a switch on status or a map keyed by status). The goal is readability with zero behavioral risk, and a structural rewrite would muddy that. The singleton field becomes `instance`, the conventional name. The counters become `normalCount`, `soldOutCount` and `disableCount`, chosen to match the setters they feed: status 2 goes to normal, status 3 to disable, status 4 to sold out. The field is private, so the rename is local, but I should still grep the project for reflective or stray references to `goodsManger` to be sure.

The existing hazard noted in the comment stays as it is: a null title with a non-empty keyword still throws. A test should pin the mapping down. Given models with statuses 2, 3 and 4, with and without a keyword, it should check that normal, disable and sold_out each get the right count and that total equals the list size.